On the live screen (J17), two behaviours need to hold and be covered by tests. First, when a user opens a replay and picks a rate in the rate dialog, the player should switch to that rate's stream of the same replay, and the rate control should show the picked rate's name, for example "超清". Second, when a stream errors, the screen restarts it once. If that restart fails too, it should give up and not keep restarting. A retry loop would spin the player and flood the network.

The live screen test already drives the tabs, the replay list and the completion listener through the `Players` helpers. Neither the rate dialog nor error recovery has a test yet. I am adding two tests to pin J17 down. The live fragment probably needs matching work, as the VOD fragment did when it gained `mBitrateType` and started picking the movie URL entry of that type. That code still needs a look to confirm how the live rate pick feeds into the auth URL.

For the rate test, I select the third tab and click the second row to start a replay, and consume that play with `played(2)`. Then I click the rate controller and, in the latest dialog, click `tvRate3`. The next play should be the fhd stream of channel 1001 carrying an authcode. The rate label should read "超清". Checking the URL prefix rather than the whole URL keeps the test independent of the generated authcode.

For the restart test, I use `ShadowMediaPlayer.addException` to make the last data source throw an `IOException`. Then I fire the error listener on the live player with `MEDIA_ERROR_UNKNOWN`. The restart reuses that URL, so it fails again. I step the main looper with `runOneTask` up to 100 times instead of `idle`, because a restart loop would probably keep posting work and `idle` would then never return. The assertion is that exactly two URLs were played: the original and one restart. A third URL would mean the screen restarted again after the second failure.